The out-of-context tester proxy is hard to read and maintain. It builds on a base class and helpers with unclear names (eg_2, gg_2.e, P(), a3), and it takes its wrapper arguments as a local wrapper type instead of the standard dynamic object wrapper interface the rest of the ads client uses. It should read clearly and agree with its stub, while keeping exactly the same transaction and parcel layout.

Right now runOutOfContextTest gets a parcel from P(), writes the string, hands each wrapper to gg_2.e, and sends transaction 1 through a3. The names tell me nothing. gg_2.e probably writes the wrapper as a strong binder, since the stub reads the first wrapper with readStrongBinder. The stub reads the second wrapper through pl2.f(data, data), which is unclear, so I want both sides to say plainly what they do. The other proxies in this package are moving to a readable binder proxy base with obtainParcel and sendTransaction, and OutOfContextTesterStub is moving to a matching stub base. I'll follow that here and not leave this one class on the old helpers. Then each wrapper is written with Parcel.writeStrongInterface, and the parameters become com.google.android.gms.dynamic.IObjectWrapper, the type the stub decodes with IObjectWrapper.Stub.asInterface.

What must not change is the wire contract: transaction code 1, then the string, then two strong interfaces, in that order. A null wrapper should still go through writeStrongInterface without failing. A test should pass a string and two wrappers through the proxy into the stub and check that all three arrive in order. It should also check that any code other than 1 returns false from the stub.